The unit test for TmcOperationServicePlugIn is long and repeats itself, and it checks the no-service path much less than the service path. With a service, every stage is checked for what it forwards and for the operation result it copies back. Without one, the test only runs the stages and looks at the final result and a call count. I want one lifecycle run that both cases share, so each stage is checked the same way whether or not a service exists. I also want the field-key and validator checks kept, without losing any behaviour the test covers today.

Today the test wraps the plugin in a private inner subclass. That subclass counts calls to getBizOppService, hands back a proxy service, and exposes validator fields that the validator tests fill in. The proxy records the first argument of every call. It returns the selector "a", "b" for getSelector, returns a fresh result from getOperationResult (kept in returned), and throws the configured failure from afterProcess. The service path is walked stage by stage in forwardsEachStageAndCopiesResultBack. The no-service test repeats the same calls with nothing asserted between them, adds an onPreparePropertys call, and at the end checks the result and an ask count of 8. So a regression where a stage without a service overwrote the operation result in the middle would go unnoticed.

My plan is to make the test class extend TmcOperationServicePlugIn itself. The overrides then live on the test, and the stages can be called directly. I can also read the plugin's operationResult field directly, which is probably protected, so that needs confirming. I'll fix validator and validators as final fields at construction, since every test can share one set: validator("b", "c") as the single one, and validator("d") plus an empty one as the group. I'll merge the field-key and validator tests into one. Field-key order after "id" depends on set iteration, so I'll sort that sublist and compare against "id", "a", "b", "c", "d" exactly. The validator list must be the single validator first, then the group in order.

The core piece is a shared operate() method that runs initialize, before, begin, end, after, rollback and return. A small assertHanded helper expects null when service is null and the real value otherwise. assertStage then checks operationResult against the stored getOperationResult value when there is a service, and against the initial result when there isn't. To make that work, the proxy stores a new OperationResult when a call has no arguments, and returns whatever it stored under the method name. getSelector is the exception. For getOperationResult, that gives a distinct object per stage, and removing it after each stage proves the copy happened on that stage. Returning the stored argument from the other methods should be harmless, because those are probably void and the proxy ignores return values for void methods. I'd rather check ITmcBizOppService than assume.

Ask counts follow from the design. With a service, getBizOppService should be asked once across the whole run. Without one, each of the seven stages in operate() asks again, so the count becomes 7. The 8 only existed because the old test also called onPreparePropertys.

For the afterProcess failure, I'll fold it into the service test after operate(). I'll set the failure and use assertThrows (which needs JUnit 4.13 on the test classpath, so I need to check that). I'll assert that the same exception comes back and that afterProcessRollback received the rows. The proxy records the call before it throws, and handed still holds the rollback entry, so that check stays valid.

The test should pin down a few things. Each stage forwards its own entity argument. The operation variables and the result reach the service on initialize. The result is copied back after every stage when a service exists, and left untouched at every stage when none does. The service is requested once versus per stage. The failure in afterProcess triggers rollback and is rethrown unchanged. A separate example that plays the host platform is being added alongside, and its stage order matches the order operate() uses, except that it has no rollback stage.